BaseActivity's XML-loading methods call DocumentBuilder.isValidating() and then throw the result away. The call does nothing and suggests validation is being set up when it is not. Please remove this dead code so the parsing path reads honestly, matching the similar cleanup elsewhere.

Each XML loader in BaseActivity builds a DocumentBuilder from a default DocumentBuilderFactory. It then calls dBuilder.isValidating() as a bare statement before opening an asset such as app_cs.xml or body_parts.xml. isValidating is only a getter and its result is discarded, so it has no effect. A reader could easily take it for a setup step that turns on validation. The alternative the code itself suggests is to really enable validation through dbFactory.setValidating(true). That would change parsing behaviour, and probably fail on asset files that have no DTD, so I am only deleting the call.

StartAlarm has the same kind of dead code: an unused isValidating local, a discarded SimpleDateFormat, and a stray getAttributes() call. Those go as well, together with the now-unused SimpleDateFormat import. No test should see any change, but it is worth checking that both assets still parse into the same Document as before.